The browse sample and the execution script check what a folder item is by comparing it against hard-coded meta-type numbers: 157 stands for folder and 159 for content. The only explanation is a comment in one place. These magic numbers are hard to read, easy to get wrong, and will break quietly if the SDK's numbering changes. The checks should use the SDK's own named type identifiers for folder and content, so that the intent is clear and the code stays in step with the SDK.

Right now `BrowseSample` walks a directory structure model's folder content. It calls `isInstanceOf((short) 157)` to decide whether to recurse into a `MIRFolder`, and `isInstanceOf((short) 159)` to treat an item as `MIRContent` and collect its native id. It does this in three places: the top-level loop, the per-folder listing, and the recursive folder scan. `ExecutionScript` has the same 157 check on a parent object before it adds parameter content to a `MIRFolder`. A comment in the top-level loop is the only thing that says what the numbers mean, so a reader of the other call sites has to guess.

The SDK already defines these type ids as named constants on `MIR_Object`: `FOLDER` and `CONTENT`. I'll import `MIR_Object` in both files and replace every literal with the matching constant. Once the names say what they mean, the explanatory comment is no longer needed, so I'll drop it. I could add private constants local to each class, but that would copy the SDK's numbering instead of relying on it, and the two files could drift apart. Using the SDK constants gives one source of truth. I should confirm that those constants are shorts, or at least assignable to the parameter `isInstanceOf` takes, so the casts can go.

Behaviour should stay the same if the constants match 157 and 159. That equality is worth checking directly, or pinning with a small test that asserts `MIR_Object.FOLDER == 157` and `MIR_Object.CONTENT == 159`. A browse test over a nested folder tree should still return the same set of non-empty native ids. I'll also search the project for any remaining `(short) 157` or `(short) 159` literals.